The ProfileImageBindingImpl class, along with its sibling binding implementations, calls data-binding base-class members through short opaque names such as d_2, l, a, r and o. It should use the real ViewDataBinding API names so the code reads clearly and lines up with the rest of the codebase. Behaviour must stay exactly the same.

Right now ProfileImageBindingImpl declares sIncludes as a d_2. Its constructor maps views through l(bindingComponent, root, 14, sIncludes, sViewsWithIds). The static block fills the include table with sIncludes.a(1, {"error_view"}, {7}, ...). setLifecycleOwner passes the owner to the include through errorView.r(...), and the setter ends with super.o() after notifyPropertyChanged(10). Anyone reading these names has to guess what each one means. The comments already say what they do: map the views, register the error_view include at slot 7 inside view 1, share the lifecycle owner, and schedule a rebind. So I am renaming them to ViewDataBinding.IncludedLayouts, mapBindings, setIncludes, setLifecycleOwner and requestRebind.

This is only renaming. The count of 14, the include slot 7, the parent index 1 and field id 10 all stay as they are. The same renames need to go into ProofOfResiBindingImpl and DrivingHisInsBindingImpl, which both use 6 views with the include at slot 3. Callers that reach into errorView probably need updating too, since the text view is now called descriptionText. Those callers also use utilities with opaque names that get readable ones, such as joinToString and SpanUtils. If the opaque names still exist somewhere else, the build will fail there, so I'll grep for them. For testing, a binding inflation test should check that errorView is non-null, that it receives the lifecycle owner, and that setting the variable still fires property 10 and triggers a rebind.